The screen that shows the top popup for queued follow, message and room-recommend notices no longer compiles. Those notice types have moved to a different nested home inside UserModel. The screen should build again and keep showing these popups as before.

This file imports UserFollow, UserMessage and UserRecommend from UserModel.PendingEvent. UserModel now declares these notice classes under a different nested type. showChannelUserPrompt, for example, adds a PendingTask.UserRecommend to pendingEvents. The old import paths no longer resolve, so the build breaks here.

The narrowest fix is to point the three imports at PendingTask. The rest of the file refers to the simple names, so its bodies probably need no edits. I could instead keep a typealias under the old PendingEvent name inside UserModel. That would leave two names for one thing, though, and other callers are already being moved over, just as NewSetupFragment switches from AccountSafety to AccountSafeInfo. Any other file that still imports the old path needs the same update, and I should search for it. A test should confirm the module compiles and that each of the three notice kinds still reaches its popup branch.